The game screen factory returns many of its navigation destinations typed as BetConstructorComponent. That is a bet-constructor type, and it has nothing to do with most of these screens: zalla ria, bet constructor, braro ria, bet limit, game, user credentials and deposit limits. Callers that only want something to hand to the Cicerone router end up depending on an unrelated type, and the signatures suggest a relationship that does not exist. These factory methods should expose plain navigation screens, matching the router's own contract. Sibling factories and feature providers should do the same, so that screen creation is typed the same way across the app.

In GamesScreenFactory, which implements GamesSectionCategories, several overrides declare BetConstructorComponent as their return type. These are getZallaRiaScreen, getBetConstructorScreen, getBraroRiaScreen, getBetLimitScreen, getGameScreen, getUserCredentialsScreen and getDepositLimitsComponent. Others, such as getTimeLimitsScreen, getLuckyWheelScreen and getBraroRiaUiScreen, already return BaseScreen. The objects built, like BraroRiaState(gameId) or DepositLimitsComponentProvider(fromGames, tournamentTitle), are meant to be handed to navigation. What navigation consumes is the Cicerone Screen.

I plan to change those seven return types to Screen and leave the construction expressions as they are. I could widen everything to BaseScreen instead, but the methods already typed BaseScreen probably do need that richer type, so I leave them alone. I also don't want to add a new shared supertype. Screen is the router's own contract, and sibling code already imports com.github.terrakok.cicerone.Screen. I still need to confirm that each constructed class actually implements Screen, because the compiler will reject any that don't.

These are overrides, so GamesSectionCategories has to change its declarations at the same time, or the build breaks. The same retyping goes into ScreenFactory: createDefaultScreen, createSecondaryScreen, createTertiaryScreen, createScreen, createQuaternaryScreen, and its doc comment. It also goes into BetConstructorGameFactory.create and JaltaVioFeatureImpl.createJaltaVio. Their interfaces, BetConstructorFactory and JaltaVioFeatureProvider, probably need matching edits too. Any caller that relied on members specific to BetConstructorComponent from these results will stop compiling. I need to search for such calls and check whether any caller casts the result.

Behavior should not change. The factories still build a fresh instance on every call; the comment in BetConstructorGameFactory says so explicitly. A test should call each retyped factory method and assert that the result is a Screen of the expected concrete class. It should also check that arguments such as gameId, gameName and the deposit-limit flags are passed through, and that two calls return distinct instances.